When the server is down and a user pulls to refresh a list that already has data, such as the genres screen, the list should stay as it is and the app should say why the refresh failed. Today the notice it shows is not the proper server-error wording. Users need the list kept and a clear, specific reason.

In BaseListFragment, a failed load with an adapter already attached hands `mainActivity.showMessage` the raw `message`, even when a `title` string resource describing the failure is available. So the dialog a user sees after a failed pull-to-refresh probably does not read as the server-error text. The fix is to prefer `mainActivity.getString(title)` when `title` is non-null and fall back to `message` otherwise. I keep the existing branch and change only the text it shows. The empty-state visibility logic that runs when there is no adapter stays untouched.

In CatalogueJobsTest I extend `genresOpenTheirVideosAlsoAtTheInterstitialTap`. After the click-count assertion, it calls `stub.after()` to bring the server down and pulls the current fragment's `refreshLayout`. It then waits until `ShadowDialog.getLatestDialog()` is showing with its `md_text_message` equal to `R.string.info_server_error`, and asserts the genre rows are still Action, Drama, Comedy, Documentary. `stub.before()` goes in a finally block so later steps don't inherit a dead server. Because the wait can throw checked exceptions, the signature widens from InterruptedException to Exception. I still need to check that the reload path really passes that title on a server failure.